When the user confirms a trim and the selected range is too short for MIDDLE mode, the app shows the "too short" toast but has already left the trim screen and returned to the edit screen. It has also already saved the rejected trimStart/trimEnd on the media source. The trim then looks half-applied: the bounds are stored, but applyTrim never ran. The confirm action should instead leave the trim screen open and keep the previous trim bounds, so the user can fix the range and try again.

In the mode 0 branch of onClick, the first thing the code does is set trimActive to false on the shared view model. It then builds EditArgs with source "trim_fragment" and asks the EditFragmentController to switch to EditFragmentId.EDIT. Only after that does it write trimStart and trimEnd from the range seek bar into mediaSourceData and check the MIDDLE-mode minimum. When det is under 1000 it shows the toast and returns. By then the navigation has already happened and the new bounds are already stored, which the existing comment admits.

The fix is to do the navigation last. I move the trimActive reset and switchFragment call to after the block that writes the bounds, calls mediaView.prepare() and calls editMainModel().onTrimApplied(). The early return on the short-range path then skips leaving the screen. I don't want to compute the range and validate it before assigning, because the assignments and the det calculation are mixed with the seek-bar fallbacks (0 for start, the media duration for end). Saving oldStart and oldEnd inside the run block and restoring them right before the return is the smallest change that undoes the write. I'll also update the comment so it says the trim screen stays shown.

One edge case: if mediaViewRef or mediaSourceData is null, the navigation should still happen, as it does today. Putting the switch outside the let keeps that. A test should confirm a short MIDDLE range shows the toast, leaves trimActive true, does not switch fragment, and keeps the original bounds. A valid range should still prepare, apply and navigate.